In the question list screen, the field called `typedAnswers` does not hold typed answers. It records a per-question mode flag such as "manual_system". `answerKey` holds the current answer mode. These misleading names make the click, paging and mode-change code hard to follow. The names should say what the fields actually hold.

`typedAnswers` is a map from question position to a string. AnswerClickListener only ever puts "manual_system" into it, and it is passed to the adapter's `updateAnswerList` alongside `answersByQuestion`. So it records how a question was marked, not what the user typed. `answerKey` is set by QuestionModeCallback from `onModeChanged` and read by the loader and by the click listener, which ignores clicks while it is "system". It is a mode, not a key. I'll rename them to `modesByQuestion` and `answerMode`, which matches the existing `answersByQuestion` naming.

This is a pure rename with no behaviour change. Every reference has to move together: the activity's field declarations and `onDestroy`, AnswerClickListener, QuestionModeCallback, QuestionListLoader and QuestionPageListener. I should also fix the comment that mentions `answerKey` and look for any other readers, such as the adapter or layouts. A compile check is the main test. An existing click and paging test should pass unchanged.